The photo picker reads and sets the "original image" flag through differently named handler methods in different screens, so the select screen and the preview screen do not share one accessor pair. Both screens should use the same naming for this flag, keeping toggling and footer refresh working as before.

Today PhotoSelectView toggles the original flag through controller.getHandler().isOriginalSelected() and setOriginalSelected(), and refreshFootBar reads it the same way. The preview side already uses getOriginal() and setOriginal() on the image opt. Other screens are also being moved from getImageOpt, getCurrentOpt and getPhotoConfig on the holder to a single handler accessor. So this select view needs to move to the same get/set pair, or it will probably stop compiling once the old-named methods go away. Renaming only the calls is enough. The click logic itself stays as it is: negate the current value, report stat 10234 with 0 only when the new value is true, store it, then refresh the footer.

Other callers of isOriginalSelected or setOriginalSelected still need a search across the project. I also want to confirm that getOriginal and the isOriginal used in the preview view return the same stored flag, so the two screens cannot disagree.

A test should check three things. Tapping the original layout flips the handler's flag. The stat fires only when the flag is switched on. After each tap, refreshFootBar logs and shows the updated value.